When a rewarded video finishes after the user has left the account screen, the reward callback can crash or lose the reward, because it looks up the application through the fragment's activity. The reward should be recorded on the application no matter whether the screen is still attached.

Inside registerRewardedVideoListener, the IronSource listener's onRewardedVideoAdRewarded reaches the application via lifecycleActivity!!.application when the SDK calls back. That callback can come well after the fragment is detached, for instance after the user navigates away while the ad plays. At that point the activity is probably null, the !! throws, and state=1 is never set on MyApplication. The comment already admits the fragment has to still be attached.

I'll capture requireActivity().application once, at registration time, and have the callback close over that value. Registration runs while the fragment is attached, so requireActivity is valid there, and the Application object outlives the fragment, so holding it does not leak the fragment or activity. Checking isAdded inside the callback would not help: it would just drop the reward. The comment needs rewording to match. A test should fire onRewardedVideoAdRewarded after detaching the fragment and expect MyApplication.state to be 1 with no crash.